When a test body run on the Swing event thread opens a modal dialog that nobody answers, the file-jobs test helper waits for it forever, and the whole suite hangs. Such tests should instead fail within a bounded time, with a message saying which windows are showing.

Today onEdt in FileJobsUi hands the body to SwingUtilities.invokeAndWait and rethrows any Exception or Error it caught. If the body opens a modal dialog, for example a confirm or error box from a file job, invokeAndWait never returns, so a test hangs instead of failing. I want a bounded wait. The class seems to already have a later helper that queues work on the EDT and returns a CountDownLatch, and a showingWindows helper. So I queue the body through later and await the latch for 60 seconds. I assert on the await result, and the failure message lists the showing windows, so the stuck dialog is easy to spot. The other helpers use a FutureTask with a 30-second get. Reusing later here is simpler and keeps the diagnostic.

The failure capture still works the same way: a caught Throwable goes to failure[0] and is rethrown after the wait. If the wait times out, the assert fires first, and the body may still be running on the EDT. The other onEdt helpers in Pen and DeviceTestSupport need the same bound. Tests that depended on the current page being some earlier one should begin from a known page. A test should pin down two things: an unanswered modal dialog causes a timely failure whose message names that dialog, and exceptions thrown inside the body still reach the caller.